The lottery screen has two problems. First, if the draw request fails, throws, or returns an empty response, the presenter stays in the "playing" state for good. After that, every later attempt to start a draw is silently ignored until the screen is recreated. Second, once the presenter is destroyed, border-animation steps or the result popup already in flight can still reach the view. A failed draw should let the user try again, and a destroyed presenter should never touch its view.

Right now `isPlaying` goes back to false in only one place: the Runnable posted to `handler` after a successful response, which shows `popWin` or `popFail`. The draw runs on a background thread. If the response check fails, nothing is posted and `isPlaying` stays true. The same happens if an exception is caught there. The existing comment says as much: later `startPlay` calls return at once. I'll clear `isPlaying` in the else branch and in the catch block, and reword the comment to match. I'm doing it at those two points rather than in a finally block. A finally block would clear the flag before the posted popup Runnable runs, which would let a second draw begin while the first result is still pending.

For teardown, `destroy()` already calls `handler.removeCallbacksAndMessages(null)`. That doesn't cover a message or post that arrives from the worker thread after the call. So I'll add a `volatile boolean destroyed`, set it in `destroy()`, and check it at the top of `handleMessage` and of the result Runnable. The field needs to be volatile because it is written on the main thread and read where work is posted from the background thread. A test should check that a failed or throwing request leaves the presenter able to start again. It should also check that nothing reaches the view once `destroy()` has been called, including a result that completes afterwards.